Opening a theme from the search results behaves differently from opening one in the theme tab. Only the theme's resources are fetched, never its picture. A theme with no resource ids still opens an empty preview. If the fetch fails, the user is told nothing.

Opening a found theme should fetch the picture and resources together, the way the theme tab does. If the theme cannot be prepared, for example because it has no resources, the search screen should show the "download failed" message instead of navigating. The opening flag must clear in every case.

Right now `OpenThemeTask`, the coroutine that `SearchViewModel.openTheme` launches, does its own small version of the download. It fetches resources on `Dispatchers.IO`. If `resource_ids` is empty it uses an empty list instead of calling `ResourceApi`. It then builds either a `control_theme_preview/` or a `theme_preview/` route with `EntryType.ENTER_SEARCH`, sends `OpenThemeEvent`, and clears `openingTheme` in a `finally`. Nothing downloads the thumbnail. A theme without resources goes straight to a preview with nothing in it. An exception from the fetch skips the event entirely, and the screen shows nothing.

The catalog already has the right behaviour in `downloadTheme`, which I'm bringing next to the search code. It takes the view model, the content and the kind, and collects the theme's assets on IO. A failed check throws `IllegalStateException`, and its handler turns that into a failure event. I'd rather have the task delegate to that than grow a second, slightly different copy in `OpenThemeTask`. So `invoke` becomes a single call to `downloadTheme(viewModel, content, kind)`. The route building that used to sit inline becomes `ThemeKind2.saveTheme(content, resources)`, with the same two prefixes and the same `ENTER_SEARCH` entry.

`downloadTheme` expects a few things from its surroundings, and I have to provide them here rather than rewrite its body.

- **Assets:** it calls `collectThemeAssets(content)` on the view model. I'll write that as a `coroutineScope` that starts `fetchThemeResources` with `async`, fetches `themePicture(content)` meanwhile, and returns the pair.
- **Picture download:** `themePicture` is the thumbnail download that `ThemeSectionsTask` currently inlines. I'll pull it out to a top-level function so both places share it. A blank or missing thumbnail still yields `Uri.EMPTY`.
- **Event sending:** it sends through `emit`, but `eventChannel` is a `Channel`. A one-line `SendChannel.emit` that forwards to `send` covers that.
- **Opening flag:** it read `viewModel.searchState`, which is read-only from outside. It needs `searchStateFlow` so it can reset `openingTheme`.

The events are renamed to match: `OpenPreview(route)` for success and `DownloadFailed(message: Int)` carrying a string resource. `ItemScreen` has to handle both. It navigates on `OpenPreview`, calls `showToast` on `DownloadFailed`, and keeps the `ThemeApplyEvent` branch as it is. Any other code that matches on `OpenThemeEvent` needs a look, since that type goes away.

The edge cases:

- **No resources:** this case changes meaning. It used to open an empty preview and should now be a failure with `R.string.download_failed`. That rests on `downloadTheme`'s check, so I should confirm the check really rejects an empty resource list.
- **Failure cleanup:** whether the fetch fails or the check throws, `openingTheme` must end up `false`.
- **Cancellation:** this should still propagate rather than be reported as a download failure. That is worth checking in `downloadTheme`'s handler.

For tests, the view-model test that decoded the route no longer fits the new failure path. I'll replace it with one that opens a found theme copied with empty `resource_ids`. It should assert that the first event is `DownloadFailed(R.string.download_failed)` and that `openingTheme` is `false` afterwards.

The success path is better covered end to end in the screen test:

- Search "night" and tap "Midnight".
- Wait until the nav destination is `theme_preview/{data}`.
- Decode the argument as `ThemePreviewScreenParams`.
- Check the theme id 7002, `EntryType.ENTER_SEARCH`, and resource ids 5002 and 5005.

That pins down both the asset fetch and the route.